Menu and screen code reads keyboard input and loads images in several different ways. Some code asks the canvas singleton whether a key is held or pressed, some asks a separate input object, and one clears keys through the canvas. Image resources are also read through an accessor whose name suggests a cached getter. Menu code, including the scrolling menu and its two tile pieces, should read held keys and load images the same way as the other screens, so that input and resource handling can be changed in one place without changing menu behaviour.

In this menu class the two tile pieces are built from a batch of four resources. The images come from `getImage()` on `loadBatch[0]` and `loadBatch[2]`, and the sprite data comes from `loadBatch[1]` and `loadBatch[3]`. The two scrolling methods call `GameCanvas.instance.isKeyHeld` for `rightCombo` and `upCombo`. Other screens go through `GameCanvas.input.isDown`, `GameCanvas.instance.isPressed` or `clearKeys`. Input state ends up spread across the canvas instance and a second object. I want every caller to go through one key-state holder on `GameCanvas`, with `wasHeld`, `wasPressed` and `reset`. I also want the resource accessor renamed to `createImage`, since it builds an `Image` from the loaded data.

I could keep the old instance methods as thin wrappers. That would leave two ways to ask the same question, so I'd rather move the call sites. Here I only touch the four held-key checks and the two image loads. The conditions stay exactly as they are. `rightCombo` is checked first, and `upCombo` only in the else branch. The first method still gates on `isActive` and `isFocused`. The deltas of -4 and 4 and the final `scrollTo(selectedIndex)` stay as they are. What matters is that I map held checks to `wasHeld`, not `wasPressed`. Otherwise continuous scrolling would turn into single steps.

Other files need the same treatment. That includes the shop menu, the campus map, the story screen and the battle menu, plus probably more that still call the old names. The project won't compile until all of them are moved. A test should pin down that holding right or up keeps changing `selectedIndex` every update, in steps of 4, as it does now. It should also check that the two menu tile pieces still load and index from frame 0.